In a worksheet input, choosing Insert > 2-D Math (Ctrl+R) and then typing x^2 gives a math region that holds more than what was typed: a style name ends up in the math text next to the characters. The region should contain exactly what the user typed, so x^2 shows as x with a superscript 2 and nothing else. This matters because stray style names corrupt the expression the user sees and later evaluates. The fix also needs a regression test that drives the menu command and the keystrokes through the worksheet view.

The typed characters reach the math through InsertionHelper. When it parses the text start item, and when it splits a text start or end item that sits directly inside an MROW container, it reads the item's content with TextElement.getText(). Those strings drive the length checks, the split offsets and the text that is parsed back into math. Since the symptom is a style name appearing among the typed characters, getText() probably returns something more than the bare characters for these elements. It likely folds in style information, while getText2() gives only the character content. I still need to confirm that against TextElement. Once the style name is in the string, it gets parsed and split as if the user had typed it.

The fix I want is to read getText2() at all three places in InsertionHelper, instead of stripping style names out afterwards or special-casing the Insert.2DMath path. Every one of these uses treats the string as plain characters. The emptiness check decides whether there is anything to parse. The split at offsetStart and the check that offsetInnerEnd lies strictly between 0 and text.length() both assume a string with the same length as the element's content. A longer string from getText() would also throw those offsets off, so one consistent accessor fixes the content and the positions together. Other getText() callers elsewhere in the insertion code may have the same problem and need a look, but these three are where inserted math text gets parsed and split.

Edge cases follow from the conditions already there. An empty text still takes the "nothing to parse" route. A split at offset 0, or at the very end of an end item, still does nothing, because the conditions stay the same and only the source string changes.

The test belongs with the existing document math typing test and reuses InsertSectionAndGroupTest.newWorksheet and await. It gives the view focus, fires Insert.2DMath through WmiCommand.getCommand with an ActionEvent, and then sends KEY_TYPED events for x, ^ and 2 to every key listener on the view. It then waits for a TypesetCell to appear and builds a string from the leaf TextElements' getText2() by walking CompositeNode children recursively. That string must equal "x2". The check pins down that the region holds only the typed characters, and that ^ did not end up as text.